The download-profiles test in the platforms tests uses a hand-written socket loop as a fake HTTP proxy that answers every request with a body that is not a zip. The fake is fragile. It assumes well-formed request headers, ends its responses only by closing the connection, listens on every interface, and shuts down only when a blocked accept throws. I want this fake to be dependable: a proper HTTP response with the same "not a zip" body, reachable only on the local machine, and a clean shutdown afterwards. The assertions must stay the same.

Right now the test opens a ServerSocket on port 0 and starts a thread that loops on accept. For each connection it reads request lines until it hits an empty one, then writes a raw HTTP/1.0 200 response with the body "not a zip" and no Content-Length. Several things can go wrong here. If the client closes before sending a blank line, readLine returns null. The isEmpty call then throws a NullPointerException, which the IOException catch does not handle, so the thread dies unexpectedly. The client has to rely on the connection closing to know the body has ended. The socket binds to all interfaces. The thread only stops when close() on the socket makes accept throw.

Instead of hardening that loop, I'll use the JDK's com.sun.net.httpserver.HttpServer. It does the request parsing and framing for me. I bind it to InetAddress.getLoopbackAddress() on port 0 and register a single "/" context. The handler sends status 200 with a length of 9, which is exactly the byte length of "not a zip", writes the body and closes the exchange. I pass getAddress().getPort() to http.proxyPort. Whatever sets the proxy host probably points at the loopback address already, but that still needs a look. Because the client talks to it as a proxy, the request line carries an absolute URI. Its path still begins with "/", so the root context should match. Teardown becomes stop(0) rather than close(). The BufferedReader, InputStreamReader, IOException and Socket imports go away. ServerSocket is probably still used elsewhere, so its import stays.

The existing assertions should keep pinning the behaviour. After the profiles download is triggered, the last broadcast carries download_status 2, and latest-profiles.zip exists under the tmp directory. Afterwards the test goes on to AppRun.startServer and installProfiles, so the fake must be fully stopped by then and must not leave a thread hanging.